The page-search collectors on the licensed-book page take the whole Bible database as their `scrollGc` argument. All they need is the pending selection's request id. Passing the full database couples page search to storage it should not depend on. It also makes the pending-selection intent unclear.

Right now `collectPageSearchOnMain` and its sibling `collectPageSearch` both take `scrollGc: BibleDatabase` next to the layout, the recall target and the bookmark values. The parameter name is unclear. From what the collectors should do, the database is probably only a way to reach a selection that is waiting to be shown. I want a small value holding that selection, identified by a `requestID`, that stays pending until a unit focus with the same request id holds. So I'm adding `BookSelection` in `app.bible` and retyping `scrollGc` in both signatures, which keeps the main-thread and flow variants in step.

Whatever the collector bodies read from `scrollGc` today still needs checking to confirm the request id is all they use. Every call site has to build a `BookSelection` from the pending request id instead of passing the database. A test should pin down that a pending selection is only treated as shown once a focus with a matching request id holds, and that a focus with a different id leaves it pending.